Schema patching misbehaves once versions reach two digits. Versions are compared as text, so a database at "10" looks older than a file saying "9", and the patch logic goes wrong. Also, when a batched property write fails and the rollback fails too, the caller never hears about the error. Reading the version file leaves its stream open. All three should behave correctly.

In `validateSchemaAndRunPatch` the database version and the version from the properties file are compared with `String.compareTo`. That is lexical: "10" sorts before "9". A database at 10 would be seen as older than a file at 9 and patched again. A database at 9 would be seen as newer than a file at 10 and never patched. I parse both sides with `Integer.valueOf` and compare the numbers. Leading zeros such as "002", which the existing test uses, still parse to the same value. A test should set the database to 9 and the file to 10 and expect the patch to run. It should then raise the file to 11 with a patch script that fails, and expect the stored version to stay at 10.

In the batch write, the `RegistryException` is thrown inside the try that does `conn.rollback()`. If the rollback throws a `SQLException`, the empty catch swallows it, and the batch error is lost along with it. I throw `new RegistryException(e)` from that catch, wrapping the original batch error, so the caller sees a failure either way. The comment needs to match. In the method that reads `DB_SCHEMA_VERSION`, the `FileInputStream` is never closed, so I close it after `props.load`.